The base fragment still starts analytics sessions with the API key on every start, even though the key should be configured once at app startup. Also, hiding the keyboard for a few text fields forces callers to build an array. Both should be simpler.

Today each fragment's onStart calls FlurryAgent.onStartSession with the application's base context and the key from BuildEnvironmentManager, and onStop closes the session, so starts and stops stay paired. The key is probably supplied once when the SDK is initialised in the application, and the two-argument call is probably deprecated or gone in the SDK version in use. I keep the one-argument call on the same application context, so the pairing with onStop stays as it is. I still need to check that initialisation with the key actually happens, or sessions would report nowhere.

For setupHideKeyboardOnTouchListener I change EditText[] to EditText... so callers can list fields directly. Existing callers that pass an array still compile. A call with no fields now yields an empty array, not null, though an explicit null argument still gives null, so the loop over editTexts should tolerate both. A test should check that touching the root view hides the keyboard with several, one or no fields passed.